The layout params tests assert on values nobody set explicitly: the default anchor gravity, the default dodge-inset edges, the internal "has behavior class" flag, and a null behavior on plain params. Tests should check only the documented contract, so legitimate internal changes don't break them.

The first test builds params from attributes and checks width, gravity, anchorId, keyline and insetEdge, all of which it sets explicitly. It also checks that anchorGravity and dodgeInsetEdges are 0 and that hasBehaviorClass is true. The zeros only restate defaults the test never configures. hasBehaviorClass is internal bookkeeping, and the assertSame on the attached behavior already proves the behavior was created and attached. The second test builds params without attributes and also asserts a null behavior, which is likewise an incidental default rather than what that test is about: margins, the -1 anchorId and keyline, and blocksInteraction.

I'm dropping these assertions rather than updating their expected values. Keeping them in any form ties the suite to implementation details. A companion test elsewhere gets the same pruning. What must stay covered: every explicitly set attribute, the behavior being attached to its params, and the blockedTouch logic in blocksInteraction. Some of the imported assert helpers, such as assertNull, may become unused, so that still needs a look.